The public `isEmpty()` method on `CyclicTimetable` has a misleading name. It returns true when the cycle count is zero, and that means the timetable repeats forever, not that it is empty. Readers and callers misread the cycle guards. The method should be named `loopsForever()`, with behaviour unchanged.

In both boundary lookups, the early exit reads "if not empty and time / getTotalDuration() is at or past cycleCount(), return -1". The check itself is right: a cycleCount() of zero disables the cap so the timetable wraps forever. But the name says the opposite, and it sits next to a separate "is just empty" case earlier in the first method, which invites confusion. I could keep `isEmpty()` as a deprecated alias or document the zero convention instead. Renaming is cleaner, because the current name is simply wrong for what the method tests. Only the name changes, not the logic.

The method is public, so I still need to look for callers of `isEmpty()` elsewhere in the project and update them. Tests should pin down two things. With cycleCount() of zero, a time well past the total duration still gives a boundary. With cycleCount() of n, any time at or beyond n times the total duration returns -1.